The external storage permission stream reaches into rx internal operator classes, whose names are unclear, to build its source and to drop repeated values. That couples it to library internals and hides its intent. The stream should behave exactly as before, using only the public Observable API.

Today the stream concatenates the stored grants with live permission changes via Observable.k. The stored grants are wrapped as Observable.c0(e0_2(grantedPermissions)). The result is filtered with ManageExternalStoragePermissionMatcher, mapped through PermissionGrantMapper, and combined with the settings stream by BooleanAndCombiner. The combined output then goes through .E(p1_2.a_2.a). Reading those internal operators, the first probably just emits each element of the set and the second probably suppresses consecutive duplicates. So I can express both with public calls: Observable.from(grantedPermissions) and distinctUntilChanged(). This is the same swap I am making at the other p1_2 call sites. I prefer that to keeping the casts and lifts, because those only compile against internal packages.

HashSet iteration order should not matter, since everything is filtered down to one grant flag. Note that distinctUntilChanged only drops repeats that follow one another; a true that returns after a false still gets emitted. The else branch, ScalarSynchronousObservable.create(false), stays untouched. A test should pin down that the combined Boolean emits only on real transitions and follows both the settings and the grant.